The depot's button 1 (the shop/charge button) opens the mall instead of the charge list. It should open the charge list, so a player can ask for a top-up from the depot, see any refusal from the payment service, and return to the depot without getting stuck.

Today command 1 in DepotManagePage sets the temp status to 76 and the status to 28, then initialises ShopScreen. The player lands in the mall, which returns to the depot afterwards, and never reaches a charge list. ChatPanelState already reads the mcgApi charge replies, so it makes sense for it to own a status-77 list too. The button then only sets status 77 and calls ChatPanelState.openPanel(). I drop setTempStatus: that panel's return button sends the player back to 76 itself, so no stored return status is needed. PageMain also needs case 77 routed to the panel's update and draw.

The edge cases sit in the panel. When no charge types are known, it asks for them and shows a waiting note. A refusal holds the keys until it is closed. With an empty list, focus is forced onto the return button. A test should tap the button and expect status 77, wait for the refusal, and close it. Then the right soft key plus OK should bring back status 76 with the role's gold still 0.